The grid's avatar loader class does not build. It imports an ImageLoader from the UI widget library instead of the image-loading library's singleton. It also implements an interface name and overrides a method name that the grid view apparently does not declare. It should build and plug into SnapIconTextGridView again, like the other grid loaders in the app.

Today AvatarImageLoader imports ImageLoader from com.neusoft.libuicustom, but it calls getInstance().cancelDisplayTask on it, which is the universal image loader's singleton API. It also implements SnapIconTextGridView.IconLoader and overrides cancelLoad. The sibling loaders, GridImageLoader, TeleconfrenceImageLoader and ImageLoaderDisplayListener, are being aligned the same way. One of them already overrides loadImage, and it also calls an unclear method b instead of cancelDisplayTask. This suggests the grid's callback interface is SnapIconTextGridView.ImageLoader with a loadImage(ImageView) method. That makes this class's @Override a compile error.

I point the import at com.nostra13.universalimageloader.core.ImageLoader, switch the implemented interface, and rename the override to loadImage. I keep the body as it is, so that it matches the siblings, rather than inventing a new interface shape. The body only cancels a pending display task. Whether the grid expects loadImage to actually display the avatar through imageOptions still needs a look against SnapIconTextGridView. A test should confirm the class compiles against that interface and that calling loadImage on a view reaches the ImageLoader singleton.